The featured hero card code in FeaturedFragment is hard to follow because its local variables have generic, type-derived names like linearLayout, view, view2, textView3, imageView2, iArr, iDpToPixelInt and companion. When reading the dot-indicator rebuild or the hero and badge styling, you cannot tell which widget is being touched without tracing back to the binding field. I want these locals renamed so each name says what the value is: the dots row, a dot, the frame, the play and info buttons, badge views, the corner radius, the dot width, the gradient colors. Behavior must stay exactly the same.

Two methods in FeaturedFragment carry most of the poor naming. The first rebuilds the slide indicator. It pulls the dots LinearLayout out of the HeroBinding, clears it, and when there are at least two slides it adds one View per slide. Each dot gets a rounded background, white when selected and translucent otherwise, with 3dp corners. Its width is 18dp when selected and 6dp otherwise, its height is 6dp, and every dot except the first gets a 5dp start margin. Afterwards the method takes the card's frame, removes any pending autoScroll callback, and returns early when there is at most one slide. The second method styles the hero: the root RelativeLayout, the backdrop image, the gradient overlay, the title and subtitle, the play and info buttons, and then the InfoBinding badge with its image, title, subtitle, caption and action icon.

The logic is fine. The trouble is that the local names describe types, not roles. linearLayout, view, view2, textView through textView6, imageView through imageView3, iArr, dpToPixels, iDpToPixelInt, and companion for ViewStyles.INSTANCE all make a reader map each one back to its binding field. That gets confusing fast in the styling method, where textView3 is the play button and textView5 is the badge title.

I will rename by role. In the dots code that means dotsRow, dot, styles, cornerRadius, dotWidth and frame. In the styling code it means heroLayout, backdropView, gradientColors, titleView, subtitleView, playButton, infoButton, badgeImage, badgeTitle, badgeSubtitle and actionIcon, and every companion becomes styles. The existing names backdropDrawable, accentDrawable, roundedDrawable, plainDrawable, actionDrawable and badgeRoot already read well, so they stay. I am deliberately not restructuring anything. Pulling the repeated getContext and null-check pairs into a helper, or merging context2 through context5, would be tidier. It would also mix a behavior-neutral rename with real edits, which makes review harder. The contextN names can go in a later pass.

The main risk is a missed reference or a collision. The dot loop body declares dot, context and the contextN locals. I need to check that none of the new names, especially dot, styles and frame, already exists in the enclosing method or shadows a field that a later line relies on. In the styling method, actionIcon shadows nothing local, but I should still make sure no field named playButton, infoButton or actionIcon is read unqualified further down, because a same-named local would then take its place. Every use has to move over together. That includes the setLayoutParams and addView calls in the loop, frame.removeCallbacks, and each styles.setRippleForeground, createAccentDrawable, createBorderDrawable and createPlainDrawable call, along with the first argument passed to ViewStyles.createRoundedDrawable.

Nothing outside these two methods should need to change. The names are all local, and no signatures or fields are touched. The numeric literals stay as they are: colors, dp sizes, the 28 and 16 flags, and the resource ids 2131099693, 2131230972 and 2131230959. Only their variable names change, so gradientColors still holds the same three ints in the same order.

There should be no runtime difference, so the check is that the file compiles and the existing tests still pass. A test for the dots would be worth having if none exists. It should assert that zero or one slide leaves the row empty, and that with three slides and the first selected the row holds three children. The selected child should be 18dp wide, the others 6dp, all 6dp tall, and only children after the first should carry the 5dp start margin. A second test should confirm that binding twice does not leave two autoScroll callbacks posted on the frame.